The entity type selection fragment no longer builds against the current User and EntityTypeRepo APIs. Loading the authenticated user can come back empty when nobody is signed in, and the repo's update call uses a different argument name. The fragment should compile and tolerate having no signed-in user.

Right now EntityTypeSelectFragmentModel declares user as a non-null User, lazily filled from User.loadAuthenticated(). That function is now typed as possibly returning null, which matches the case where no one is signed in. So the non-null declaration is both a type error and a crash risk on first access. The sibling models, AuthorityTypeFragmentModel, PropertyKeyViewModel and TaskRepository, are moving to User? in the same way. I'd rather keep them consistent than force a non-null assertion here. In onCreate the fragment calls repo.update(completion = null), but the parameter is now named callback. I only rename the named argument. Loading still starts before observers attach, and still with no callback.

Anything in this class or its subclasses that reads user.something will probably need a safe call or an early return. I still need to check those call sites, because the class is open and subclasses may assume non-null. A test should cover two things. First, creating the fragment with no authenticated user must not throw when user is accessed. Second, onCreate must still trigger a repo update with no callback.